The change-security-question screen no longer matches the shared code it depends on. Its listener interface, callback method names, dependency-provider type, app component field, session field, loading and message helpers, screen-name constant, keyboard helper and profile-update API call all still use old names. The other security screens (password, image, challenge) are being moved to the current names, and this one is probably not building as it stands. Bring it in line with them so it builds and works the same as before: save the question, show progress, navigate on success and show errors.

Today this activity implements SecurityUpdateCallbacks and ActivityResultCallbacks. The ActivityResultCallbacks it uses comes from a submission package. Its submitChange sends updateProfileForm through securityPresenter.api.updateSecurityProfile and passes an UpdateProfileCallback, with this activity as the receiver. onSecurityUpdated hides loading and navigates to SecurityMenuActivity with a success message bundle. handleApiError logs the error, hides loading, picks a dialog for specific codes such as ApiError_1918, and otherwise calls messageHelper.showError. In onCreate it pulls services from AppComponent through a Provider type in a provider package, reading altAuthServiceProvider. It stores the session service in a field named sessionService.

The trouble is that the names around this class have moved. The shared callback contract is now app.listener.SecurityProfileListener, with proceed, onSecurityProfileUpdated and onError. ActivityResultCallbacks now lives in callbacks. Provider is javax.inject.Provider. The component exposes altAuthCheckServiceProvider, and the inherited field is probably now sessionApi. That needs a look in the base class. The helper API has changed too: the lifecycle helper exposes showProgress and hideProgress, and the message helper exposes showMessage. The screen-name constant is AppConstants.screenName, and the API method is updateSecurityProfileInfo. As things are, the class probably fails to compile against any of those.

I could add shims under the old names, such as an adapter interface or deprecated helper aliases, and leave this file alone. The sibling security activities are moving to the new names in the same step, though. UpdateProfileCallback takes the activity as its receiver, so it probably expects the new listener type. Keeping two parallel contracts would just spread the mismatch, so I'm renaming the overrides and call sites directly. The keyboard hiding goes through n3_2.k from the measurement package, the same way the siblings do it. The name is unclear, but it is what they use now, so I match it rather than invent another helper.

Behaviour should stay the same. The branch on ApiError_1918 still opens the dialog with SecurityNavClickListener to ChangeSecurityPasswordActivity. The fallback still shows getString(errorCode.messageId), now through showMessage. The success path still navigates with R.string.changeSecurityQuestion_success. onClick still fills the form with empty new-password fields and the common profile form before showing progress. Only the names it calls change. Each override keeps its @Override annotation, so any signature I get wrong surfaces as a compile error.

Other places need checking as well. The base activity that declares lifecycleHelper, messageHelper and the session field has to agree on the new names. So does AppComponent. Whatever calls proceed after the form is ready, probably in BaseSecurityQuestionActivity or a shared dialog flow, has to call the renamed method. The password, image and challenge activities are being updated in parallel, and the remaining security screens should get the same treatment.

A test should pin down four things. First, the activity is accepted as the receiver for UpdateProfileCallback. Second, proceed passes the built form to updateSecurityProfileInfo. Third, onSecurityProfileUpdated hides progress and starts SecurityMenuActivity with the success message bundle. Fourth, onError picks the 1918 dialog for that code and falls back to showMessage with the code's message for any other. The onClick path should also set AppConstants.screenName to the question-change screen string and show progress.